The secondary screens no longer agree on what their shared base screen is called. Some override one setup hook and set their title one way, others use a different hook name, a title helper, or a differently named content container, and the theme lookups carry numbered variants. The Google Drive backup screen is one of those still written against the old names. It should build on the single, consistent base screen the other settings screens are moving to. It must look and behave as it does now: same title, no bottom bar, page filling the content area, and themed header, buttons and file list.

Today the Google Drive screen overrides `initViews`. There it sets `headerTitle` to the Google Drive title, inflates the `ViewAnimator` page, and adds it to `contentContainer` at full size. It also hides `bottomPanel` and looks up the header row, title, backup and menu buttons, sync toggle and file list. `applyCurrentTheme` pulls colours through `getColor2` and drawables through `getDrawable3`. It only styles views once `headerRow` is non-null. The update-password and settings screens do the same job with a different vocabulary: `initView`, `setActionBarTitle`, `contentLayout` and `onApplyTheme`. The base screen is being rebuilt around one set of names: `setupViews` as the hook, `setTitleText` for the title, `contentFrame` for the page, `footer` for the bottom bar, and plain `getColor` and `getDrawable` on `BoatTheme`. If this screen stays on the old names, it stops compiling against that base.

I'm doing a straight rename rather than adding aliases in the base for the old names. Aliases would keep two vocabularies alive, which is the inconsistency I'm removing. The other screens are being moved over directly too, so this one should match them. For the title I use `setTitleText` instead of reaching into the title view. That way the screen doesn't depend on how the base lays out its title bar, and it matches what the other screens do.

On the bottom bar, the new base's footer is an empty bar when nothing is added to it. It expects screens that want no bar to hide it, so setting `footer` to `View.GONE` keeps today's look. Setting `bottomPanel` to GONE did the same thing before. The page still goes in at index -1 with MATCH_PARENT in both directions, now into `contentFrame`, which the base leaves empty for exactly this.

Ordering is the edge case I care most about. The two comments in this class explain it. `syncToggle` is only assigned in the setup hook, so the code around line 91 that enables it depends on setup having already run. `applyCurrentTheme` may be called before setup and then only computes colours. The new base builds its views and runs `setupViews` inside `onCreate`, then passes the current theme to `onThemeChanged`. So setup should still come before any theme pass. I update both comments to name `setupViews` so they stay accurate. I keep the `headerRow != null` guard as it is. I still need to check where the enabling code around line 91 actually runs relative to `super.onCreate`, to be sure nothing reads `syncToggle` earlier than before.

For the theme calls, I assume `getColor` and `getDrawable` resolve the same ids the way `getColor2` and `getDrawable3` did. The other screens make the same swap, which points that way, but I should confirm in `BoatTheme` that no difference in fallback or state handling changes how the header row padding or the list divider look. `ThemeManager.applyTileMode` on the divider stays as it is. Any other subclass of the base that still uses the old hook or field names has to move in the same step. Otherwise its override silently stops being called or fails to compile.

A test should open the Google Drive screen and check four things. The title shows the Google Drive string, the footer is gone, and the animator fills the content frame on its first child. The header row, buttons and file list carry the current theme's drawables and colours from the first frame. It should then switch themes and check that the header text, buttons, divider, selector and cache colour hint all update. It should also confirm that a theme pass before setup does not throw.